Two account flows need pinning down. Picking a login-only menu entry such as "绑定微信" while logged out should, once the login succeeds, open the screen that was asked for. Entering an unknown city when changing location should say "没有找到这个城市" and leave the user's city unchanged.

The location-change test currently covers only the empty field: it expects "请输入更改所住地名", waits for idle, and checks that seller's cityId is still 255. A name that matches no city is not covered, so the user may well get no feedback. I am extending that test. After the empty case it types "火星", submits, waits for idle, expects the "没有找到这个城市" tip, and keeps the existing check that cityId stays 255. Putting this in the existing test reuses its setup and its final assertion on the stored city.

For the login redirect I am adding a test that starts at home while logged out. It finds the "绑定微信" row through menu().indexOf and opens it, asserts that LoginActivity appears, ticks checkboxAgree, and logs in as buyer. It then asserts that the current screen is BindThirdParty and not home. The app code that carries the requested destination through login probably needs a look too.